Events are posted through several interchangeable helpers: the top-level postEvent, EventBusUtils.post, EventUtils.post, EventCenter.post and EventBus.post. This makes delivery hard to reason about and hard to change in one place. The application class's push handling should send its visitor red-tip and new-props notifications through the project's common EventBusProxy, like the rest of the code.

Right now the application class hands MainMeRedTipsEvent (with title set from visitorBean.icon) and NewPropsEvent to the top-level postEvent helper from com.base.sys.utils. Other call sites in the same app already use EventBusProxy.post directly. That leaves two routes to what is probably the same bus, so any change to dispatch would have to be made twice. I'll switch both calls to EventBusProxy.post and drop the postEvent import. I won't add a wrapper or keep the old helper, because the point is a single visible entry point. I still need to confirm that EventBusProxy resolves in this file's scope, and that postEvent did not add threading or sticky behaviour that subscribers rely on.

Order has to stay the same. NewPropsEvent must still go out only after GalvavikBizMkv.setPropRedTipsNew(tips) stores the tips. The visitor event must still fire only on the branch where MainActivity is open. The same migration runs across the other callers, such as the profile dialogs, gift context and chat holders, where comments in the profile dialog spell out the required order. A test should check that both events reach a registered subscriber with their payloads unchanged, and that the props event arrives after the tips are persisted.